In the past-exam analysis list, paging runs past the end. With twelve questions, the second pull-up after all twelve rows are loaded still asks the server for another page, and that should not happen. Rows also show stale content when views are recycled: a question with no stem shows the previous question's stem, or the "题干内容为空" note stays on rows that do have a stem. A question with an empty knowledge-point list can keep another question's points instead of showing "未关联". Paging should stop at the real end, and every row should show only its own question.

Paging here is driven by mRequestTotal. On every successful response, queryOneCourseRealQuestions sets it to the server's total. Each pull-up takes 10 off it and asks for the next page as long as at least one full page is still counted. The trouble is that the value goes back to the full server total after every page. With twelve items, page 1 sets it to 12 and the first pull-up drops it to 2 and asks for page 2. Page 2 then sets it back to 12, so the next pull-up sees a full page again and asks for page 3. The count forgets the pages that are already loaded.

The fix belongs where the total is set. onSuccess should store the server total less the pages before the one just received, which is (pageNumber - 1) * pageSize. After page 1 this is the full total, so the first pull-up behaves as it does today. After page 2 of twelve items it becomes 2, and the next pull-up ends without a request. I could track a loaded-row count or compare with mExamQuestions.size() instead. But the pull-up handler and its divide-by-ten check already work on this running figure, and the same pattern is used in the sibling analysis screens, so I'll keep the shape and fix only how the figure is set. To read pageNumber and pageSize inside the anonymous response handler, both parameters need to be final. The field's doc comment should describe the new meaning.

The second problem is view recycling in the adapter. The stem WebView is only loaded when getTrunkName() is non-null. Otherwise the view keeps whatever the recycled row last showed. In one branch the null case sets the "题干内容为空" text without making no_Question visible. In another it makes it visible but nothing ever hides it again. I'll hide no_Question at the start of each row's binding, before the type check. When the stem is null, I'll load an empty page into the WebView and then show the note with its text. The branches should then handle it the same way.

Knowledge points have the same kind of gap. When getQuestionPoints() is null the row shows "未关联". When the list exists but is empty, the inner branch is skipped and the old text stays, which is wrong on a reused view. That case should also show "未关联". The loop that joins names with ">；" after each one, including the last, stays as it is. The comment saying an empty list leaves the text untouched is no longer true and needs trimming.

Edge cases to check: a total below ten ends paging on the first pull-up, both before and after this fix. A total that is an exact multiple of ten probably still costs one extra request that returns nothing, because the check divides the remaining count and does not look at what is left after the next page. This fix does not touch that. Refresh in this screen still needs a look to make sure it resets mCurrentPage and clears the list together with the adapter.

A test should load the first ten of twelve rows and pull up to reach twelve. It should then pull up again and assert that nothing is loading. That pins the paging fix. The existing row-content and click checks should stay as they are. A test with a stem-less or point-less question placed after a full one would pin the recycling fixes.